On the home screen, after a user edits their daily reading goal in the reading-time dialog, nothing handles the update's result. The loading indicator should go away, a success or failure toast should appear, and the week summary and chart should reflect the new goal.

Today nothing in HomeFragment handles what comes back from a reading goal update made through ReadTimeDialog. I want one companion helper for that result, taking the dialog, the fragment and a success flag. It bails out when the dialog reports isDetached, because a late answer should not touch a dialog the user has already left. Otherwise it hides the loading alert, then either shows "更新成功" and redraws, or shows "更新失败". The redraw calls refreshWeekData and refreshChartData with lastDailyTimes and lastTodayReadTime, the cached values. There is no reload from the server. This matches the static-callback style the other screens use for their click and result handlers.

Edge cases: on failure nothing is redrawn. On a detached dialog even the loading alert stays up, which still needs a look. The update call site probably needs to route its result here. A test should pin down that a detached dialog causes no toast and no refresh, that success refreshes both the week view and the chart with the cached values, and that failure shows only the failure toast.